In the video picker, the title and file path of each video are read using image-media column constants, while the rest of the row is read with video constants. It works, but it is misleading. The video cursor should be read consistently through video-media column names, so the code is clearer and stays correct.

In VideoSelectActivity, the loop over the video cursor gets the id through CursorUtils.getVideoId and the duration through MediaStore.Video.Media.DURATION. The display name and path, though, come from MediaStore.Images.Media.DISPLAY_NAME and MediaStore.Images.Media.DATA. An inline comment explains that this is acceptable because Images.Media and Video.Media share those column names. So the lookups resolve today, but the code depends on a coincidence, and a reader has to trust the comment to know it is right.

I plan to switch both lookups to the MediaStore.Video.Media constants and drop the comment, since it no longer has anything to explain. The getColumnIndexOrThrow versus getColumnIndex calls stay as they are. Because the column strings are the same, behaviour should not change, and the displayName and path values fed into the rest of the loop should be identical. A test could check that a video row still gets the right title and path, but that is probably only worth a quick manual check in the picker.